The consent dialog crashes when a user taps Accept, Personalize or Refuse after it has been recreated, for example after rotation or process restore, because the callback set at creation is gone. Tapping a choice should never crash the app; at worst it should close the dialog.

Right now `CmpDialogFragment` keeps `listener` as a plain field that only `newInstance` sets. It is not in arguments, so when the system recreates the fragment through its no-arg constructor, `listener` is null. The three click handlers on `acceptButton`, `tvPersonalize` and `tvRefuse` each dereference it with `!!`. Tapping any of them after recreation therefore throws a NullPointerException. The doc comment even states the assumption that it must be non-null before a tap, and that assumption doesn't hold.

I could reattach the listener in `onAttach` from the host activity or a parent fragment. That depends on who the host is, though, and this file alone can't tell me that. So I'll make each handler call `listener?.…` and fall back to `dismiss()` when it's null. That way the user is never stuck on a dead dialog, and it will probably be shown again on the next launch. The `?:` only fires on null, as long as the callback methods return Unit. I'll update the doc comment to match. A test should recreate the fragment, tap each of the three views, and assert there is no crash and the dialog is dismissed.